The fields the screens share to hand data to one another have names that do not match what they hold. The canvas width lives in something called a selected index, the height in a colour index, the background bitmap in a thumbnail, a picked picture's path in a template name, a saved design's id in a font name, and the current text in a source path. Reading the poster editor means keeping a mental translation table, and width and height are easy to swap by mistake. I want each shared field named for what it holds, with no change in behaviour.

The poster editor reads and writes several static fields on SharedState, and almost none of them hold what their names say. SharedState.selectedIndex is the canvas width and SharedState.colorIndex is the canvas height. Both are set per template entry in onCreate, per saved item in onResume, and by SelectCanvas and Crop. They feed layoutImage, scaleBitmap, every RelativeLayout.LayoutParams built against the 1080 by 1920 reference, the oldX sum for stickers, and saveDesign. SharedState.thumbnail is the blurred or cropped background that onResume stretches onto selectedImage. SharedState.fontName is the id passed to imageLoader.loadDesigns. SharedState.sourcePath is the words of the selected text sticker, and SharedState.pendingPath is text waiting to be added on resume. SharedState.templateName is a gallery or camera image path that Crop loads. SharedState.selectedIdsKey is the intent key that carries the template name.

The cause is naming, not logic, but it is dangerous naming. layoutImage and saveDesign take height before width, while scaleBitmap and the LayoutParams constructor take width first. With names like colorIndex and selectedIndex there is nothing to show a reader that an argument order is wrong. The comments already explain what several fields mean, which shows the names have stopped carrying that meaning.

I am going to rename the fields in place, choosing names that describe their contents: canvasWidth, canvasHeight, background, imagePath, designId, currentText, pendingText and templateKey. I could instead wrap the width and height in a small size object or put accessors in front of SharedState. That would touch every caller's logic and change how the values are reset, which is more than this task needs. A plain rename keeps every read and write where it is. The one value I keep is the string behind templateKey, which stays "selectedIDS". Only the Java identifier changes, so the intent extra that carries the template name keeps working wherever it is built or read.

The main edge case is argument order. Every layoutImage and saveDesign call must still pass height first, and every scaleBitmap and LayoutParams call must still pass width first. I will check each call site against its old meaning rather than its old name. The loop in onCreate still lets the last template entry decide the size. onResume still sets the width and height per item before addTextFromState, and it still clears designId after a saved design is placed. The comments that mention the old names, such as the oldX worked example, the note about sourcePath being set on selection, and the one saying the stored background must be non-null, need the same wording updates so they do not point at fields that no longer exist.

Because these are public statics, the rename has to reach every user in the same change. SharedState itself, SelectCanvas's item click and its gallery and camera results, Crop's image loading and done handler, the Screens reset and editor helpers, TemplatesTest and NewPosterTest all reference the old names. I will still need to search the rest of the project, including AddText and whatever hands pending text back, for any remaining uses, since the compiler will flag them anyway.

No behaviour should change, so the tests should keep asserting the same values under the new names. After a template opens, canvas width and height should be 1080 and the background 360 wide. After a 16:9 crop, width should be 1920, height 1080, and the background's proportions should hold. The template intent extra should still read "temp_1" through the renamed key. That last check also confirms that the key's string value did not move.